The listener classes in the push settings screen carry names that do not say what they handle. The back-button listener, the push on/off switch listener and the quiet-period click listener should be named for their role, matching the naming being applied across the other settings and recommend screens.

In SettingPushActivity, createBackClickListener builds a PushBackClickListener. initPreferenceListeners wires three listeners: PushSwitchChangeListener on pushSwitchBox, SoundTipChangeListener on soundTipBox, and PeriodClickListener on periodPreference. "Period" alone doesn't say the preference is the quiet window bounded by startHour/startMinute and endHour/endMinute. "Switch change" describes the widget rather than the action, which is toggling push. The same cleanup is going on in SettingActivity and RecommendActivity, where listeners and handlers are getting names that match their screen and role.

I rename the classes to PushSettingClickListener, PushToggleListener and QuietPeriodClickListener and update the construction sites here. Each still receives the activity as its constructor argument. SoundTipChangeListener already reads clearly, so it stays. Behaviour shouldn't change. The renamed class files and any other references to the old names still need checking so the build compiles. A test would confirm that the back button, the push toggle and the period preference still behave as before.